The telemetry classes, NewsFeedTelemetry among them, still use the old tracking API: TrackingUtils from its former package and TrackingOptions flags like sendToAnalytics, sendToCrm and sendToMoengage. They need to compile against the current API, where destinations are named firebase, cleverTap and mixpanel, and keep routing events where they go today.

NewsFeedTelemetry imports TrackingUtils from eventtracking and builds one shared TrackingOptions with sendToAnalytics and sendToCrm on and sendToMoengage off. Other telemetry classes use the same flag set, and BaseGridTelemetry uses yet another one (sendAppsFlyer, sendMoEngage, sendClevertap). TrackingUtils is also imported from app.events in some places. I want one TrackingUtils location and destination-named flags everywhere. I could keep the old names alive through a compatibility layer, but that would leave two vocabularies in the code. I would rather update every call site.

For this class I map analytics to firebase, CRM to cleverTap and MoEngage to mixpanel, and keep each true/false value as it is. The MoEngage-to-mixpanel pairing is not obvious, so I should confirm it matches the intended routing before relying on it. The same sweep covers the contact permission, bookmark and grid telemetry classes. The bookmark class's single-flag sendToNotification call becomes cleverTap. A test should check that each telemetry class's options send to exactly the same destinations as before.